The shape anchor interface calls the anchor's end cell "row span" and "column span", but the values are the zero-based index of the last row and column the shape reaches, not a count of rows or columns. The interface also exposes the same values a second time under "to row" and "to column" names, so each value has two names. Row and column insert/delete code reads as if it were adjusting a length, which invites off-by-one mistakes. Each value should have one name that says it is the end cell, with no change in behaviour.

Today ShapeAnchor declares getColumnSpan, setColumnSpan, getRowSpan and setRowSpan. In DrawingShape these read and write to.col and to.row directly, so they hold the end cell of the anchor, not a span. The interface also has default getToColumn and getToRow methods that just return the span getters, next to getFromColumn and getFromRow, which return the anchor column and row. So the correct names already exist, but only as aliases, and the row and column shifting code in Worksheet uses the misleading ones.

Reading the insert and delete logic with "span" in mind makes it look wrong. When a row is deleted, a shape is dropped if its anchor row equals its span and both equal the deleted row, which only makes sense if the "span" is an end row. The end value is reduced, and kept at zero or more, only when it lies past the deleted row. On insert, a shape anchored at or below the new row has both anchor and end moved down. A shape anchored above it has its end extended unless the end is before the insertion point. All of this is correct for an end index, so the fix is to rename, not to change the arithmetic.

I will make the end-index names the real abstract methods: getToColumn, setToColumn, getToRow and setToRow. I will drop the two default aliases so the interface has one name per value, and implement them in DrawingShape against to.col and to.row as before. Keeping the span names and deprecating them would leave both names in use for a long time. I could also change what the span methods return to a real span. That would change meaning under existing callers, and every shift routine would need redoing. A plain rename keeps behaviour identical and lets the compiler find every caller.

Every call site has to follow. In Worksheet that covers the four shape loops in the row and column insert and delete branches. It also covers getLastRowOf, which takes the maximum of getToRow() + 1. The loop near getNumberOfStyles takes the maximum of getToColumn() + 1 into curRow, and it walks getSheetNames() cast to ShapeAnchor, which is unclear. I will leave that logic as it is and only swap the method name. Outside this file, WorksheetModel's insert and delete shifts need the rename, and so do WorksheetController's hit test that checks whether a cell falls inside an anchor, and ShapeAnchorComparator's equality of anchors. Any other ShapeAnchor implementers probably need the same rename. The build will report them once the old methods are gone, and the default aliases no longer cover for them.

The edge cases to keep unchanged are the ones the shift code already handles. A shape confined to a single row or column that is deleted is removed. End values never go below zero. The insert branch's end check stays strict, with a shape ending before the insertion point left alone, and the delete branch skips shapes whose end is at or before the deleted row or column. The setter parameters are still named colSpan and rowSpan in the interface. That is cosmetic and does not affect callers.

A test should pin down that behaviour is unchanged under the new names. Inserting a row above, inside and below a shape should move or stretch its end row correctly. Deleting the single row a one-row shape occupies should remove it, and deleting a row inside a taller shape should shrink its end row by one. The same cases apply to columns. getLastRowOf should return the shape's end row plus one when a shape reaches past the cell data, and getToRow and getToColumn on a DrawingShape should return the stored to.row and to.col.